After signing in, the app does not know the user's profile or which domain locations belong to each role until the profile screen is opened. Parts of the app that rely on the stored user and role locations see nothing. Sign-in should load this information right away.

At present, AuthenticationViewModel signs in, clears the error, and calls App.setupKoin() so the client is rebuilt with the stored bearer token. It then sets signedIn. Nothing fetches the user's auth info at that point. The repository's fetchUserAuthInfo is what saves the RayUser and each role's domain locations, and it sets the first location as active if none is set. Right now that only happens once something like MyProfileViewModel runs. I'll call fetchUserAuthInfo right after setupKoin, through GlobalContext, and before signedIn is set.

The call has to come after setupKoin so it uses the rebuilt client with the token. AuthenticationViewModel has no constructor injection, so I'm fetching the repository from Koin's GlobalContext instead of adding a constructor parameter. fetchUserAuthInfo returns a Result rather than throwing, so a failed fetch probably won't reach onFailure and sign-in still goes ahead. A test should sign in, then check that the stored locations per role and an active location exist.